The FreeCell game code is cluttered with redundant casts. Wherever it needs the screen width, it writes `((Displayable) canvas).getWidth()` even though `canvas` can already answer `getWidth()` directly. The file also imports `Displayable` only to support those casts. This shows up in the cell layout code and in the high-score text panel setup. I want the cast-free form used throughout, so the code reads the same as the neighbouring `canvas.getHeight()` calls. Layout and dialog sizes must stay exactly as they are. Similar cleanup is happening in the other game classes.

Right now FreeCellGame casts `canvas` to `Displayable` every time it wants the width. That happens in two layout routines that compute `colGap` and `baseX`, and in the two places that size the high-score text panel. The same expressions already call `canvas.getHeight()` and `canvas.setupTextPanel` with no cast. So the static type of `canvas` probably already exposes `getWidth()` through its superclass chain, and the cast adds nothing. I'll confirm that against the field's declared type in GameBase before relying on it.

The fix is simply to call `canvas.getWidth()` directly. The only reason the `javax.microedition.lcdui.Displayable` import exists is these casts, so it goes too. I could keep the import or cast to some intermediate type, but a cast to anything is as pointless as the current one. A direct call matches how height is already fetched and keeps the arithmetic untouched.

Every formula must come out identical. In the first layout, the divisor stays 9 and the card width is still multiplied by 8. In the second layout, `margin * 2` still sits inside the parenthesis before dividing by 9. Both high-score panels still get a width of width − 60 and a height of height − 100. Because `getWidth()` resolves to the same method either way, the behaviour cannot change. The only risk is a compile failure if the declared type lacked `getWidth()`, and the existing `getHeight()` calls make that unlikely.

The sibling classes get the same treatment, since they share the pattern. The spider game also drops `InputCanvas` casts for `cheatActivated`, `leftCommand`, `rightCommand` and `getHeight()`. MenuItem drops a `Displayable` cast, and KlondikeScreen drops `Card` casts around `Vector` elements. No behavioural test is needed beyond the build succeeding. A quick check should confirm that column positions and the high-score panel size on a known screen width match what they were before.